The card-order records test in MobileCardActivityTest lays out its RecyclerView by hand before reading the first row. New Robolectric tests for the coupon list and the recharge-again screen need the same step. The wanted outcome is one shared way to get a laid-out first row, so the tests stay short and consistent.

Today the records test in MobileCardActivityTest gets its first row in three steps. It calls measure(0, 0) on the list, then layout(0, 0, 1000, 2000), then asks the layout manager for findViewByPosition(0). Under Robolectric nothing lays the list out on its own, so without those calls the row would probably be null. The coupon list test and the recharge-again test both read the first row of a list too, and the recharge-again test has to lay the list out again after the order status changes. Copying three lines into each of those places invites drift.

So I'm moving those three lines into a static row(RecyclerView) helper on SimCardTestSupport, next to the other helpers such as lastToast. The records test then calls row(list) and keeps its assertions on title, money and time as they are. The layout size stays 1000 by 2000. Because the helper runs layout on every call, re-querying after an adapter update returns the fresh row and not a stale view.